Every request made through HttpConnectionUtil builds a fresh HTTP client, and that client's connection manager is never shut down. Each call leaves its connections and resources open, so they pile up over a session, and long use of the app can run out of sockets or memory. Both request paths should release their client when they finish, whether they succeed or fail.

Both request methods in HttpConnectionUtil get a new HttpClient from HttpClientUtil.getHttpClient(appInfo.getOvertime()) on every call. The client is a local inside the try block. The finally block only closes the BufferedReader, so the client's connection manager is never released. Since the client is created per call and not shared, nothing else will ever shut it down. I want the cleanup in finally so it runs on success, on an IOException, and on any other failure.

The fix is to declare client as null before the try, assign it inside, and call client.getConnectionManager().shutdown() in finally behind a null check. The check matters because getHttpClient or an earlier step could throw before the assignment. I put the shutdown after the reader close so the response has been read first. I'm not reusing one shared client instead: getHttpClient takes a per-app timeout, and changing how clients are created is a larger change. The same leak pattern exists in HttpConnectionPost and needs the same treatment. Its HttpURLConnection path needs disconnect() instead. A test should confirm that shutdown happens after both a normal response and a thrown exception.